Several activities in the app still use bare integer resource IDs for layouts, strings, colors and view bindings, such as a literal value for the "cancel" button text and for content layouts. Anyone reading these screens cannot tell what they refer to, and the values break silently whenever resources are renumbered. They should refer to resources by their symbolic names.

In DiagnosisReportExpertsActivity, setContentResId returns a hardcoded integer, and the tips dialog's left button text is set with another literal. The same literal for the left button recurs across many dialogs in other activities, and in MessageDetailActivity it is also used as the toolbar text in edit mode, so it is probably the shared cancel string. Literal IDs like these are tied to one build's generated R class and can point at the wrong resource after any resource change. Replacing them with R.layout.activity_diagnosis_report_experts and R.string.cancel makes the intent explicit and lets the compiler check the references.

The same rewrite is going through sibling screens: layouts, @BindView and @OnClick targets, and a color. Some literal string IDs for dialog titles and messages stay as they are for now and still need a later pass. Nothing changes at runtime as long as each name maps to the same resource the literal pointed at. A quick check is that the screen inflates and the dialog shows the cancel label.